When the log export loop reaches a pass with no unsent logs left, it still sends the empty batch to the central server. Such a pass should send nothing, so the central side gets no useless empty requests and the loop does not treat an empty send as real work.

In the export loop in PlaylistDao, a batch goes out whenever contentBuffer is non-null. It is passed to tms.getConnectionPool().insertLogs, and only if that returns true is each KeyValuePair in contentBuffer.getItems() marked sent through LogExporter.setLogSentToCentral. A buffer built when no unsent log remains is non-null but has no items. It still triggers a call to the central client, and a true result then marks nothing. That is a wasted round trip, and if insertLogs reports failure on an empty payload, the pass probably looks like a failed batch.

The simplest fix is to add a check to the existing condition that getItems() is non-empty, before insertLogs is called. The short-circuit means the server is never contacted for an empty batch. I will extend the comment to say this. What happens after an empty pass, whether the loop ends or carries on, is decided elsewhere in the loop and still needs a look. A test should check that an empty buffer never reaches insertLogs, and that a non-empty one is still sent and marked as before.